UnitFormFragment no longer compiles against the reworked bill-edit base. It still overrides showItems and evaluator as Kotlin properties and posts through a dataLoader, while the base now expects overridable getter functions and a differently named data field. The form needs to build and save units again, with unchanged behaviour.

Right now the fragment exposes its rows through an overridden showItems property and its value source through an evaluator property. The lookup is declared with a T : Any bound and returns T?. On save it calls dataLoader.postForm with code 197. The base class and its siblings have moved to functions: BillTypeFilterFragment and BillFilterFragment3 now override getShowItems(), and BaseBillFragment overrides getEvaluator(). The data accessor is probably now called dataCapture, going by GoodsSalesRankingFragment and DayOutTimeFragment. So these overrides no longer match anything.

I'll turn both properties into getShowItems() and getEvaluator(), keeping the same BillShownItem list. The lookup signature must match what BillValueLookup now declares, so it becomes an unbounded T returning T, with an unchecked cast. The lookup still ignores the index and reads every key from the argument bundle through readValue. The postForm call stays the same apart from switching to dataCapture. One thing still needs a check: a missing key in the bundle could yield null into a non-null T at a caller. A test should confirm the form shows its rows, reads values by key, and still posts code 197.